In CostBarCharActivity's setData, the string read from dataLists and dataLists2 is held in a local called `df`. The name says nothing about what the variable holds, which makes the chart-building loops harder to read. It should get a clear name, and behaviour must not change.

In setData I build yVals1 and yVals2 by walking dataLists and dataLists2. In each loop I take the string at index i and pass it to Float.parseFloat to get the y value of a BarEntry, with i as the x value. The local holding that string is called `df`. The name is unclear, and it makes a reader guess whether it is some data field or a formatter. The inline comment repeats the same name. I'll rename it to `value` in both loops and update the comment to match. I'm not adding a helper or changing the parse. Parsing and indexing stay exactly the same, and a non-numeric entry still makes parseFloat throw, as the comment says.

Since this is a pure local rename, nothing outside setData needs to change. A test isn't strictly required. If one exists, it should confirm that numeric inputs still produce entries at their index with the parsed values.